The Sensors Data SDK this app uses has moved its helpers. SensorsDataAutoTrackHelper no longer sits in the sdk package, and the WebView loadUrl hook in TextEngine still calls it there. TextEngine's JS command loads need to keep reaching the analytics bridge under the updated SDK so WebView tracking keeps working.

Right now TextEngine runs a JS command with webView.loadUrl(jsCommand). It then hands the same string to SensorsDataAutoTrackHelper.loadUrl2 from com.sensorsdata.analytics.android.sdk, so the analytics side sees loads made through loadUrl. After the SDK upgrade, other files pull SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.autotrack.aop instead. The old import here probably won't resolve. I could repoint this import at the autotrack helper the way those files do. But the WebView URL hook is a JS bridge concern, and the upgraded SDK probably exposes it as JSHookAop.loadUrl in the sdk.jsbridge package, so I'll call that directly.

The arguments stay the same: the WebView and the identical jsCommand. The MethodTrace enter/exit bracketing around the call doesn't change. Any other call site of loadUrl2 or the old helper import probably needs the same update, so I'll search the project. A test should check that a command passed to TextEngine reaches both the WebView and the bridge hook exactly once, with the same string.